Today the parser rejects expressions that ought to be valid. Identifiers cannot be operands of '*' or '/', which fails with "expecting numeric". Comparing a plain number against a product or quotient fails with "type mismatch". Numeric expressions should combine and compare freely, while operands carrying other type bits should still be rejected.

checkNumeric currently accepts an operand only when its type flags contain nothing but bit 1. Identifiers and intermediate results of '*' or '/' carry the atomic bit 2 as well, and parseProduct gives its result type 3. So nesting products, or using an identifier as a factor, triggers "expecting numeric". I want the mask widened to 3, so that any combination of numeric and atomic passes and anything with a higher bit still fails; for example, 1 with 34 gives 35 and is rejected. The doc comment should state this.

The relation check in the comparison code skips matching when either side is plain atomic (2). Otherwise it demands equal types. That makes a number (1) compared with a product (3) a mismatch. I'll allow the pair whose OR is exactly 3, rather than dropping the equality check, so mismatches between other types are still reported. The comments on parseProduct and at the relation should describe the new rules. Tests should cover three cases. An identifier times a number parses cleanly. "1 < a*b" parses without error. An operand with a non-numeric bit still produces both errors.